The news content list sometimes changes the wrong entry after a network call finishes. If the list shifts while a delete is in flight, for example after a refresh or another delete, the success handler can remove a different review or fail on a stale position. A praise that returns after the row has scrolled away can update another review's count and button. Also, when the author long-presses their own review, the remove dialog opens and the row's normal click fires as well. Each action should affect only the review it was started on, and a long press that opens the dialog should not also count as a click.

Right now `deleteContent` receives `index`, the list position at the moment the delete was requested. Its `onRequestSuccess` calls `contents.remove(index)`. The praise callback does something similar: it writes the count into `contents.get(position)` and updates the captured `praiseBt` without checking anything. Both callbacks run after a network round trip. By then `contents` may have been reordered or shortened, and in a recycling adapter the button's view may already be bound to another entry. The captured position and view stand in for "the review I acted on", and nothing guarantees that is still true when the callback runs.

The stable identity here is `reviewId`. I'll add a small helper, `indexOfReview`, that scans `contents` for the entry whose `getReviewId()` matches and returns -1 if none does. The helper also handles `contents` being null. The delete handler removes only when the lookup finds the review. If the review is already gone, nothing is removed, and `listener.onContentRemoved` still gets the current size and the `reviewId`. The praise handler updates the model through the same lookup. The view is the harder part: the captured `praiseBt` could belong to any row now. So during `getView` I'll tag `tv_comments_praise` with the entry's review id on every bind, and the callback will set the selected state and text only when `praiseBt.getTag()` still equals `reviewId`. Because the tag is rewritten each time a recycled view is bound, it always names the current owner. I could instead keep passing the position and check the id at that slot, but that breaks as soon as anything is inserted or removed earlier in the list. The unused `index` parameter stays in the signature for now, and I'll update the doc comment to say it is ignored.

For the long press, the owner branch shows the remove dialog and then falls through to `return false`. That leaves the event unconsumed, so the row's click listener also fires on release. Returning true after `dialog.show()` fixes this. The false return stays for other users, and the comment needs rewording to say it applies only to them. `praiseEnabled` is still reset unconditionally, and `PraiseCollectionStore.add` still records the praise whether or not the row is visible, which is correct.

Tests should cover four things. First, start a delete and remove an earlier entry before the response arrives; the correct review should disappear and no other. Second, deliver a delete success for a review that is already gone; nothing should be removed and the listener should still be called. Third, let a praise response arrive after the button has been rebound to another review; that row's text and selected state should stay unchanged while the original model's count updates. Fourth, long-press your own review; only the dialog should appear and no click should fire.